The data-binding classes for the address picker, the update dialog, the area list item and the plain view-model screen call the binding library through unclear names. Examples are single-letter methods such as a(), b(), e() and f(), a component type written as b.k.e_2, and a separate markDirty() method. None of these match the library's public API, so the classes cannot be checked against it and are hard to read. Each class should use the library's real type and method names, so every override is verified by the compiler and the binding lifecycle can be followed.

Right now AddressSelectBindingImpl extends AddressSelectBinding but talks to its base through names I can't map to anything documented. The constructor takes a b.k.e_2 component and gets its view array from ViewDataBinding.a(...). The field-change hook is b(int, Object, int), the bind pass is a(), the pending check is e(), the rebind trigger is f(), and the variable setter is a(int, Object). Inside the bind pass, a(0, areaList) registers the live data, and the list is read with areaList.a(). With this many overloads of a, whether a call resolves correctly depends on argument shape rather than meaning. That is fragile, and it makes the class hard to review.

The cause is the same across the binding classes. The sibling classes UpdateAppBindingImpl, ViewModelBinding and AreaItemBinding2 share the same vocabulary, and AreaItemBinding2 already mixes in mapBindings and setRootTag. So the fix is to use the library's real names everywhere. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, hasPendingBindings, requestRebind, setVariable and notifyPropertyChanged. One option is to keep the short names and add comments. I prefer renaming because the @Override annotations then become real checks: a misspelled or mis-typed hook fails to compile instead of silently becoming a new overload.

markDirty needs one decision. It is a public method that sets the dirty bits to a full-refresh value and requests a rebind, which is exactly the library's invalidateAll. I'll rename it to invalidateAll and mark it @Override. That way an external caller asking for a full refresh reaches this logic rather than whatever the base does. The constructor then ends with setRootTag followed by invalidateAll, in the same order as before.

I'm keeping behaviour identical and only changing names. invalidateAll still assigns 0x8 rather than OR-ing it, so other pending bits are replaced, as the existing comment says. setViewModel and setHandler still OR in 0x2 and 0x4, notify their property and call super.requestRebind. onFieldChange still only handles slot 0. The 0xb mask in the bind pass is untouched. The constructor still builds a four-element view array and reserves one observed field. One thing I need to confirm is that BindingVariables.model and BindingVariables.handler are the ids the base notifies on.

Other code has to move with this file. The three other binding classes get the same renames. In UpdateAppBindingImpl the b.k.n.e_2 and b.k.n.f_2 adapter calls turn into TextViewBindingAdapter.setText and a ViewBindingAdapter setter. ViewModelBinding and AreaItemBinding2 also turn their markDirty into an overriding invalidateAll. I still need to look at AddressSelectBinding and BaseDataBinding to make sure their constructors accept DataBindingComponent and that the hooks are declared with these exact signatures. I also need to search the project for remaining calls to markDirty, since those will stop compiling, and for any ListLiveData accessor still called a().

For testing, the first check is that everything compiles against the real library with all @Override annotations in place. Beyond that, a test should inflate each binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for the model id and false for an unknown id. Posting a new value to areaList should go through onFieldChange and mark the binding pending again. Finally, the test should call invalidateAll on a binding with other bits pending and confirm that it still requests a rebind.